The test helper that taps a view's middle sends the touch whatever the view's state. If the view has zero size or sits outside its window, the tap silently misses or hits something else. A tap a real finger couldn't make should fail loudly, saying why.

Today tapOn idles the main looper, reads the view's location in its window, and computes the midpoint from getWidth and getHeight. It then dispatches ACTION_DOWN and ACTION_UP to the root view at that point. Nothing checks whether the point makes sense. A view that was never laid out, or one scrolled or pushed off-screen, still gets a "tap". Dispatching from the root, that touch lands nowhere or on a neighbour, and the test fails later with a confusing symptom, or passes wrongly. I could call performClick on the view instead, but that would hide exactly the layout problems a device user would hit.

So before dispatching I throw an AssertionError if the width or height is not positive, or if x or y falls below zero or at or beyond the root view's width or height. The comparison against the window size is not strict (>=), because a point exactly at the window's width or height is already outside it. The message gives the view, its size, its location and the window size, so the failure explains itself. The doc comment should say this too. A test should pin down that a zero-sized view and a view whose middle lies past the window edge both throw, and that a normally laid-out button still gets clicked.